The video player activity has been rewritten, and the quality-selection click handler no longer matches it. The handler still reaches for the player, its listener, the quality list, the ready flag, the overlay, the stored index, the saved position and the current URL under their old names, so the app does not build. Switching quality in a course video should keep working exactly as before. The handler should release the old player, keep the playback point, hide the overlay, and then either fetch a fresh source or load the tapped stream.

The handler only touches the player when the tapped title differs from `JWVideoPlayer.currentQualityTitle`. It then checks that a player and a non-empty quality list exist and stores the current position in a static on the activity. It removes the event listener, clears the ready flag, releases the player and nulls the field, then hides the overlay. After that it branches on `MakeMyExam.lastSyncTime` against `syncIntervalSeconds * 1000L`. If a sync time is recorded and that threshold is reached, it stores the tapped index and calls the meta-source request. Otherwise, when no sync time is recorded, it stores index 0, calls the request, and still prepares the tapped URL. In the remaining case it updates `currentQualityTitle` and prepares the tapped URL without a request.

The cause is a naming mismatch. The new player activity exposes `exoPlayer`, `resumePosition` and `videoUrl`, so the handler's old references fail to resolve. I bring the handler onto the new members: `exoPlayer`, `playerEventListener`, `playerInitialized`, `qualityMap`, `overlayView`, `qualityPosition`, `resumePosition`, `videoUrl` and `initializePlayer`. I keep `currentQualityTitle`, `networkCall`, `syncIntervalSeconds`, `qualityMenu` and `qualityPopup` as they are.

I could add compatibility aliases on the activity that keep the old names, but that leaves two names for the same state on static and public fields. They would drift apart, so renaming at the call site is cleaner. I leave the branching, the order of release and request, and the conditions exactly as they are. Changing how the no-sync-time case behaves is a separate decision from a rename. The other members this handler uses still need a look on the new activity to confirm they exist with matching types. Other listeners that touch the player probably need the same treatment; the speed list's readiness check, for example, depends on the ready flag.

A test should confirm a few things. Tapping the quality already playing leaves the player untouched. Tapping a different one stores the position in `resumePosition`, releases and nulls `exoPlayer`, clears `playerInitialized` and hides the overlay. With a recorded sync time past the threshold, it stores the tapped index and makes the request. With a zero sync time, it stores index 0 and loads the tapped URL into `videoUrl`. In the remaining case it updates `currentQualityTitle` to the tapped entry.